When a user minimizes a video call, the ongoing-call notification never shows how long the call has been running. It keeps showing the waiting text for the whole call. The floating window behaves the same way and never shows a time. Both should show the call's running time, counted the same way the call screens count it, so the user sees one consistent duration wherever they look. The waiting text should still appear while the call's start time is not yet known. A test should cover the notification showing the time after a minimize.

Today both tickers, the one in CallingNotificationManager and the one in FloatingWindowManager, handle message 1 by setting durationText to the empty string. Each then checks whether the text is neither empty nor "00:00:00". Because the text is always empty, that check always fails. The notification is always built in its waiting form, and the floating window never gets a time set. The handlers keep firing, but they never have a duration to show.

The duration has to come from somewhere. I could start a local counter at the moment the call is minimized, but that would disagree with the call screen's own timer, which counts the call's age. The notification should read the same number the user just saw. So I compute the age on the server's clock. That is SystemClock.elapsedRealtime() plus ChannelManager's getTimeOffset(), minus the channel's getCreatedAt(), passed through AgoraUtils.formatDuration. I do the same in both managers so the floating window and the notification always agree. The notification manager therefore needs to import ChannelManager, and both need SystemClock.

The edge case is the window before the channel's creation time is known. Then getCreatedAt() is probably zero, so the difference is huge. As I understand formatDuration, anything of 100 hours or more comes out as "00:00:00". The existing guard already treats "00:00:00" like the empty string and falls back to the waiting text. I keep that guard exactly as it is and write a comment saying that this is what the "00:00:00" case now means. I still need to confirm that formatDuration really wraps or clamps that way for large values. If it doesn't, the waiting state would show a nonsense time instead.

Nothing else in the handlers should need to change. The branches that build the notification or set the floating text are already written for a real duration; they simply never received one. I should look at how getTimeOffset and getCreatedAt are filled in when the channel is fetched. A stale offset would skew both displays the same way, which is at least consistent.

The test goes in VideoCallJobTest, following the incoming-call path the other tests use. It stubs the accept endpoint and a channel "v5", delivers the push, and taps accept on the invite screen. It then grants the audio, camera and storage permissions, launches the call screen, and waits until the manager is in the call with self status 3. It idles the main looper a few seconds and turns on overlay permission through ShadowSettings, since minimizing probably needs it. It clicks iv_audio_minimize and asserts the call activity is finishing. After idling a little more, it fetches notification 412 from the shadow NotificationManager and checks that EXTRA_TEXT matches a time of the form "00:0d:dd".

I keep the match loose on purpose. The exact seconds depend on the channel's creation time and the clock offset in the stubbed data, and what matters is that a real duration appears rather than the waiting text. The test then calls hideCallingUi and hangs up quietly, so no notification or call state leaks into the next test. I also give it a fixed screen qualifier like its neighbours so the layout is stable.